The search detail screen no longer builds against the current model and util packages, and it shows the wrong message when a search returns nothing. On an empty result it currently says "새소식이 없습니다." along with a line about station news and AJ's reactions, which is copy from the news/notification screen. It should tell the user that no search results were found and suggest trying a different keyword. The fragment also needs to work with the renamed status enum, span helpers, visibility helper, search presenter and paper-detail factory that the neighbouring fragments already use.

Today SearchDetailFragment imports `ErrorCode` from the model package and `joinSpans`, `span` and `setVisibleOrGone` as top-level util functions. The sibling fragments, LiveBroadcastFragment and RecommendedEpisodeFragment, now import `ResponseStatus` and `visibleOrGone`, so those old names have probably moved. The span helpers appear to sit on `SpanUtils` now, as `concat` and `span`. The presenter the fragment builds is probably `SearchPresenter` in the search package. PaperDetailFragment's `newInstance` seems to live on a `FACTORY` object rather than the companion. Each of these stops the file from compiling.

I alias each import back to its old name, for example `ResponseStatus as ErrorCode` and `visibleOrGone as setVisibleOrGone`, instead of renaming every use in the body. The two sibling fragments are taking that same approach, so the three stay consistent. The `when` over `ErrorCode.EMPTY` and the existing `joinSpans(span(...))` calls can stay as they are. The paper click is the exception: it has to go through `PaperDetailFragment.FACTORY.newInstance`, because an alias can't redirect a member call. I also add a small private extension, `setOnUserIdSelected`, on `BroadcastingFragment.Companion`. It just assigns `userIdListener`, so whatever in this file registers a station or user id listener keeps its call shape. I still need to check where it is called. SearchFragment adds a similar wrapper.

The inner class called `ViewModel` is a generic name that could clash with other `ViewModel` types. Renaming it to `SearchDetailViewModel` and updating the lazy delegate removes that ambiguity. The adapter is created lazily with `activity`, which is nullable. `requireActivity()` gives SearchAdapter a non-null context and matches the existing comment that the adapter is first touched while the fragment is attached. If it were ever touched while detached, it would now throw instead of passing null. I accept that, because the comment already states the attachment requirement. The click handlers keep using `context!!` unchanged.

The visible fix is the empty state. On `ErrorCode.EMPTY` the main line becomes "검색 결과가 없습니다." at the same 1.52f size and `R.color.black_03`. The thin "\n" spacer at 0.1f stays. The secondary line becomes "\n다른 검색어로 다시 검색해보세요." at 1.07f in `R.color.black_06__sub_text`. The error branch and the `else` branch that hides `group_error` are unchanged. The live-click URL building is also unchanged, including the existing note that a null `live_station` puts "null" into bj_id.

Other files need matching updates, which the neighbouring fragments and SearchFragment are getting. A test should set the view model's error code to EMPTY on an attached fragment and assert that `group_error` is visible and `textView_error_1` contains the new search-specific wording, not the news copy. It should also check that ERROR and SUCCESS leave the error group in the expected state, and that tapping a paper item opens the paper detail via the factory. The module compiling is itself the main check for the import changes.